Several UI listener callbacks use placeholder parameter names such as arg0, arg2, args0 and i. This makes the handlers harder to read and maintain. Rename them to descriptive names that say what each argument is, with no change in behaviour.

In ChooseDateTimeSpinnerListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. None of these names tell a reader that they are the parent AdapterView, the selected view, the position and the row id. The body never uses them. It reads chooseDateTime.stateSpinner.getSelectedItem() directly. So renaming them to parent, view, position and id changes only what a reader sees. Those names match the usual platform convention. I could have touched the body too, but that is a separate change with its own risk, so I am keeping this one to renaming only.

Other listeners get the same treatment so the codebase reads consistently. The onClick handlers become view, and ChooseDateTimeRadioListener's i becomes checkedId, including the switch on it. Parameter names are not part of a Java override's signature, so callers cannot break. A build plus existing behaviour tests are enough. Nothing new needs pinning down beyond the listeners still firing as before.